The album grid's adapter type lives in our own stickygridheaders package and has no relation to the com.tonicartos library's adapter interface, even though it declares the same header methods. Because of that, the grid view has to intercept every adapter it is given and wrap it in a hand-written forwarder that copies every ListAdapter method. That forwarder is boilerplate that can silently drift from the interfaces it mirrors. Our adapter type should simply be accepted by the library grid as it is, with no forwarding layer, and header behaviour, item rendering and header taps should stay the same.

Today StickyGridHeadersGridView overrides setAdapter. When the incoming ListAdapter is an instance of this package's StickyGridHeadersBaseAdapter, it wraps it in a private static AdapterBridge before calling super.setAdapter. AdapterBridge implements com.tonicartos.widget.stickygridheaders.StickyGridHeadersBaseAdapter and forwards each call one by one to the wrapped adapter: the three header methods (getCountForHeader, getNumHeaders, getHeaderView) and then every ListAdapter and Adapter method, including observer registration. That is the only reason the class imports DataSetObserver and ListAdapter.

The root cause is that our interface extends plain ListAdapter instead of the library's interface, so the library's type check doesn't recognise it. The comment on setAdapter says as much: the library recognizes only its own adapter interface, which has the same three methods. I could keep the bridge as it is, but it adds nothing of its own. Every method it has either exists in the library interface or in ListAdapter. The simpler fix is to make our StickyGridHeadersBaseAdapter extend the library's StickyGridHeadersBaseAdapter, using the fully qualified name because the simple names collide. Since that interface is itself probably a ListAdapter, our interface keeps everything it had. Its own header-method declarations can stay as documented redeclarations, as long as the signatures match the library's. The setAdapter override and AdapterBridge then go, along with the imports they needed. I'll also rewrite the class javadoc to say that our adapter extends the library's instead of "taking" it.

One thing I'll confirm by building: every implementer of our interface still compiles, since implementers may now have to satisfy anything extra the library interface declares. Removing the bridge also changes object identity. Code that calls getAdapter() on the grid and casts the result, or compares it, used to receive an AdapterBridge. Now it gets our adapter, or whatever wrapper the library builds around it. That needs a look, though it probably only makes casts work that would have failed before. Observer registration now goes straight to the adapter, so notifyDataSetChanged should behave the same as before. The touch handling that forwards header taps to the clickable view underneath, using touchSlop, is untouched.

A test should set one of our adapters on the grid and check that one full-width header row appears per section and that getCountForHeader items appear under each. It should also check that the current section's header stays pinned while scrolling, that a data-set change refreshes the grid, and that tapping a header's select label still reaches that label's click handler.